Many enums (GuideEntryPoint and a dozen schema enums) each carry the same hand-written Parcelable code that writes their ordinal and returns 0 from describeContents. The copies should be shared once so they cannot drift, while the parcelled format stays exactly as it is.

Today GuideEntryPoint implements Parcelable directly. Its describeContents returns 0, and its writeToParcel writes ordinal() as an int. Its CREATOR reads that value back. The schema enums, including TextReviewStatus, UserRoleOnFundraiser, MerchantCheckoutStyle and IGShopTabMediaScrollType, carry identical bodies. Enums cannot extend a common class, so a shared base class is not an option. An interface with default methods is a way to share this code. I'll put a small interface in com.dalnera.api.schemas that extends Parcelable, declares int ordinal() (which every enum already provides publicly), and gives default describeContents and writeToParcel. It is worth confirming that the build's desugaring supports default interface methods on every target.

GuideEntryPoint lives in com.dalnera.guides.intf, so it needs an explicit import. It keeps its Parcel and Parcelable imports because its own CREATOR still uses them. Each enum's CREATOR stays unchanged. In the schema files, imports drop where they become unused. Because the wire format is still a single ordinal int, existing parcels read back the same. Reordering constants stays as fragile as before. A test should round-trip each constant of each converted enum through a Parcel and check that describeContents is 0.